Several composable bodies repeat the same small sequence: optionally close the open layout node, or open a replace group, and then emit a fixed-height Spacer. Call sites that need it should share one tested routine, so group and node bookkeeping stays balanced and consistent.

ComposeHelpers already holds small static routines that wrap composer bookkeeping, such as the one that stores a key hash with updateRememberedValue and then calls composer.apply. I am adding two routines of the same kind. One calls composer.endNode only when its boolean is true, then emits a Spacer. The other calls startReplaceGroup with the given key, then emits a Spacer, and leaves the group open. Both build the Spacer from androidx.compose.foundation.layout.b.e(modifier, height) and pass 0 as the changed flags. That b.e is probably a height modifier, but it still needs a look.

I keep these as plain static helpers and do not fold them into a lambda class, so any call site can use them. Both take an extra Composer argument that the body does not read. It is unclear why, probably to match how callers pass the composer, and I leave it alone. The open-ended group is the risk: every caller of the start variant must call endReplaceGroup itself. Each call site I move onto these helpers still needs checking for that. A test should confirm that groups and nodes stay balanced in both branches of the end flag, and that the Spacer gets the requested height.